The Stylitics image adapter is built on a list-adapter base class whose API consists of unclear one-letter members (a.a(...), a(...), b), so the code is hard to read and maintain. It should use the named AdapterDelegates ListDelegationAdapter API instead, like the other list adapters in the app, with unchanged behaviour for setting items and collecting media.

StyliticsAdapter registers its StyliticsListAdapter delegate through a.a(adapter), seeds an empty list with a(new ArrayList<>()), and reads and writes the backing list through a field named b in both setItems and getMediaList. What these members mean is not clear from the names. The other list adapters (media, filters, sort options, reviews) are moving to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter, so I follow the same pattern here instead of wrapping the old calls in helpers.

The mapping is direct. Registration becomes delegatesManager.addDelegate(adapter), seeding becomes setItems(new ArrayList<>()), and b becomes the inherited items field. getMediaList still skips entries whose getMedia() is null. One thing to check: the class has its own setItems(List), which clears and refills items and then calls notifyDataSetChanged. The constructor now goes through that override, so I need to confirm what items holds at that point. A test should construct the adapter, set a list where some entries have no media, and assert that getMediaList returns only the non-null media, in order.